The accepted-order detail screen shows the merchant discount wrong. It displays the raw stored hundredths, so a value of 500 appears as ￥500 instead of ￥5.0. The platform discount next to it is already converted. Missing fields are also handled badly. When the order number, times, party size, contact, mobile or dish is absent, the screen shows the literal word "null" instead of the intended "暂无数据" placeholder. A missing table name shows as "/null" after the location label. I want the merchant discount in yuan like the other amount, and absent fields shown as the placeholder or left off.

In the success branch of the detail request, each text field is set by an expression of the form `data.getX() + "" == null ? "暂无数据" : data.getX() + ""`. Concatenating with an empty string always yields a non-null String, so that comparison can never be true. The placeholder is unreachable. A null field renders as the four characters "null". The same mistake sits in the table-name line. There `Validate.isNullTodefault("/" + data.getTableName(), "")` receives a string that already has the slash prepended. It is probably never null, so the default never applies and a missing table name comes out as "包间/null", "大厅/null" or "均可/null".

The amount fields have a separate bug. The comment above them says amounts arrive as integer hundredths and are divided by 100.0 for display. `mActivityOrderDaiDetailsJine1` does that, but `mActivityOrderDaiDetailsJine1s` prints `"￥" + data.getMerDiscount()` directly, so the merchant discount is shown a hundred times too large.

For the plain text fields, I'll add a small private static helper, `orDefault(Object)`. It tests the value itself for null before turning it into a string, and returns "暂无数据" when it is null. I could fix each of the ten or so ternaries in place, but that repeats the same test everywhere and invites the same slip again. The helper takes Object so it accepts whatever the getters return. If a getter returns a primitive, autoboxing means it simply never hits the null branch, which matches today's behaviour for such fields. Empty strings are not null and will still show as empty. I'm keeping that, since the request only concerns absent values. For the table name I'll drop the `Validate` call and test `data.getTableName()` directly. The label then gets "/" plus the name only when a name exists, and nothing is appended otherwise. This keeps the location rules as they are: only 0, 1 and 2 set a label, and other values leave the field unchanged.

For the merchant discount, I'll only add the `/ 100.0` division so it matches the platform discount line and the comment. I'm leaving both amount lines in their existing ternary shape and not rewriting their null handling. The change stays focused on the wrong scale, and the amount format, ￥ followed by a double such as 5.0, stays consistent between the two. The status text stays the fixed "未核销". The order-type branch still compares `data.getOrderType() + ""` against "0", so a null type keeps selecting the second label as its comment describes. The stored dish text used by the dialog is outside what I'm touching.

Nothing else in this file needs to change. Similar detail screens may copy the same never-null pattern and the unconverted merchant discount. Those still need a look, but I'm fixing this activity here.

The test for the accepted-order detail should pin the merchant discount. Seeding `merDiscount` as 500 must display "￥5.0", which proves the division and the double formatting. The existing checks on the status text, the "包间/…" table label and the dish dialog content should keep passing, showing that ordinary non-null data is unaffected by the helper. Ideally there would also be a case with a null contact or table name, asserting "暂无数据" and a bare location label respectively.